The sort bar's current-option label can show stale text. If the list of sort options changes while the selected index stays the same, or the screen is recreated with different strings (for example after a language change), the label keeps the old wording. It should always match the current options for the selected index.

Right now `AgencyCarCardsSortBarView` keeps the selected index in a `rememberSaveable` state, which is correct because the selection should survive recreation. The label state built by `createSortOptionState(options, index)` is also held in `rememberSaveable`, keyed only on `getSelectedIndex(index)`. That causes two problems. A new `options` list with the same index never rebuilds the label. After recreation, the saved label text probably comes back instead of being looked up again from the fresh strings. The comment above already says the strings are meant to be looked up again each time.

The label is purely derived from `options` and the saved index, so it does not need saving of its own. I'll switch it to plain `remember`, keyed on both the selected index and `options`. Adding `options` as a key to `rememberSaveable` would not be enough, because the restored value could still carry the old text. The priority effect stays keyed on the index and is unaffected. One thing still needs a look: whether `createSortOptionState` handles an index that falls outside a shorter `options` list. A test should swap `options` at a fixed index and check that the label updates. A second test should recreate the composition and check that the selection persists while the label reflects the current strings.